The recipe setup class in the food mod's init package is called `initres`. That name is cryptic and lowercase, unlike its neighbours `InitBlocks`, `InitItems` and `InitTabs`. Give it a clear PascalCase name that matches the others, and keep recipe registration during initialisation working exactly as it does now.

Right now `ForgeModFood.Init` logs "adding Crafting Recipes" and then calls the static `initres.init()`, which registers the crafting recipes through `GameRegistry`. Its sibling classes follow an `InitX` pattern. `initres` is the odd one out, and it breaks the Java convention that class names start with a capital. The fix is a plain rename to `InitRecipes`, which reads the same way as the others. I'm not changing any behaviour, so a wrapper or alias class isn't worth keeping.

The class, and probably its file, get renamed. Every reference has to follow: the import and the `init()` call in this `ForgeModFood`, and the same two spots in the other `ForgeModFood` that also imports it. I still need to search the project for other uses of `initres`. A leftover reference would fail at compile time, so a clean build is the main check. After that, a quick launch should confirm that the recipes still appear in the game.